The loading callbacks in BaseUserFragment take the project's own subscription handle type. The RxJava subscribe hooks hand them an RxJava Disposable, so the types don't match. These handlers should accept what RxJava actually supplies, and the custom wrapper should go away.

Right now showUserLoading and showOptionLoading each take a SubscriptionHandle from the reactive package. All they do is call setActivityLoading(false), and they ignore the parameter entirely. The file already imports io.reactivex.Notification, so these handlers probably sit in RxJava chains as doOnSubscribe consumers. A doOnSubscribe consumer receives an io.reactivex.disposables.Disposable, not the custom handle. The simplest fix is to change the parameter type to Disposable and swap the import. I could instead adapt Disposable into SubscriptionHandle at each call site, but that keeps a pointless layer, and the parameter is unused anyway.

The bodies and the throws Exception clause stay exactly as they are. Other files probably still refer to SubscriptionHandle, so I need to find and convert them too. I also need to check whether reactive.SubscriptionHandle can then be deleted. The build is the main check: the method references must compile as Consumer<Disposable>. A fragment test should confirm that subscribing still clears the activity loading state.